The news list and the other views call support-library members by opaque short names such as l(), a(), and bl. That makes this code hard to read and maintain. The same members should be called by their real, readable support-library names, and behaviour should stay unchanged.

In NewsItemClickHandler, onItemClick builds the intent for NewsDetailsActivity, builds the scale-up TransitionOptions, and launches through TransitionLauncher. Each of those three steps takes the hosting activity from updateRunnable.listFragment.l(). It is unclear from the name what l() is. The siblings use it the same way: RefreshListener calls runOnUiThread on it, and UpdateListRunnable calls getApplicationContext on it. So it is almost certainly the fragment's host activity, and getActivity() is the readable equivalent. I am swapping the name only. The intent extra "position", the animation bounds from view's measured width and height, and the call order all stay as they are.

The same renaming runs across the other classes: RefreshListener, UpdateListRunnable, RefreshRunnable, NewsPagerAdapter, NewsDetailsActivity, SlideshowRunnable and FeedbackResultTask. Any remaining short-name calls in the project still need a search. getActivity() can return null once the fragment is detached, and l() probably behaved the same, so I am not adding a guard here. A test should tap an item and check that NewsDetailsActivity starts with the tapped position as its extra.